When an existing expense detail is loaded in ExpenseDetailActivity2022, the custom field's visibility does not follow the same show setting as the phase, WBS and task fields. It should use its own show flag so it appears or hides consistently with the configuration.

When the screen fills from the first list entry, it sets each field through CommonUtils helpers. It passes a code, a description, and a visibility-style boolean: projShow or phaseShow for phase, phaseShow for WBS, taskShow for task. The custom edit is the odd one out. It receives customAllow, which by its name probably controls whether the field may be edited rather than whether it is shown. So the custom field's display on load follows the wrong setting.

My fix is to pass customShow into setEditTextWithTag instead, matching how the other fields are handled. I still need to check that customShow is set before this point and that customAllow is not needed here for the enabled state. If editability depends on customAllow, that should be applied separately, not through this argument. A test should load an expense where customShow and customAllow differ. It should check that the custom field's visibility follows customShow.